The register-success dialog still hands the new account to the old login manager, both after the screenshot is saved and when "login" is tapped. Its callers are moving to the login session, so this dialog must record the registered account through that session. Otherwise it drifts from the rest of the login flow.

RegisterSuccessDialog has two paths that finish a registration. One runs after LoginHelper.saveDialogScreenshot succeeds and shows the q1_save_image toast. The other is the login button's click handler, which reports REGISTER_SUC_CLICK_LOGIN and checks that registerEntity is non-null. Both call SdkManager.getLoginManager().login with the login entity, the random-account flag and the user-center flag. Nearby code is moving away from getLoginManager, for example getSession becoming getLoginSession().getToken and reset becoming getLoginSession().clear. This dialog would be left on the old entry point.

I will switch both calls to SdkManager.getLoginSession().saveLoginEntity with the same three arguments, so the flags still pass through unchanged. I am not adding any separate navigation here. Whether the session's three-argument saveLoginEntity also moves the flow on, the way the old login call did, still needs a look. When the screenshot fails, the dialog only shows q1_not_storage and does not log in, and that stays the same. A test should check that both paths record the entity with the right flags, and that the failed-screenshot path records nothing.